Several names in the screen base class and the actor code say something other than what they hold, and that misleads anyone reading the resource and tower logic. The per-resource counter array is called a "cache", yet it counts outstanding load requests and the images sit elsewhere. The default view size constants are named as X and Y coordinates, yet they are a width and a height. On the actor side, an array called idle frames actually holds a tower's grid column and row, and the area reader is named as if it read a target. Rename these so each name matches what it holds, with no change in behaviour.

Right now BaseScreen keeps resourceCache as an int array with one slot per entry read from the index. It starts at 1 when the index flag bit is set. loadResource increments it, freeResource decrements it and drops the image when the count reaches zero, and loadResources loads every slot whose count is above zero and has no image yet. So the array is a request count. The cache proper is resourceImages. The name hides this, and that matters in places such as BattleScene's splash check, which tests whether slot 14 is zero. Its own comment says "not cached", but what it really asks is whether anyone has requested resource 14. Calling the array resourceRequests makes the check read plainly. In the same way, defaultViewX and defaultViewY are given to viewWidth and viewHeight, so defaultViewWidth and defaultViewHeight are the honest names.

I'm choosing a rename over something larger. One option is to fold the counter into a small resource class. Another is to keep the old name and add a comment. A new class would change the structure of a static, table-driven design for no functional gain. A comment would leave every call site misleading. A straight rename touches only the declaration and its uses and keeps the semantics byte for byte.

Actor has matching problems. nIdleFrames is a two-element int array, and the tower code writes a column and a row into it. detachTower reads those back to clear towerGrid, skipping the clear when either is negative. gridCell says exactly this, and I'll update the comment in the tower setup that names the field. readTarget reads a byte count and then four 16.16 ints per rectangle into area, so it becomes readArea. Its caller in the actor-record parser, tag 2, changes with it. These names are public, so I need to search the whole project for any other references, including anything that reaches Actor or the BaseScreen statics from outside these files. In a language like this, a missed reference should fail to compile rather than go wrong silently.

No behaviour should change, so a test should only pin down what stays the same. A resource requested twice keeps its image after one free and loses it after the second. Resources flagged in the index are loaded on the first pass. Selling or expiring a tower clears its grid cell. A scene reset still sets the view to full screen size.